On the find-account screen, a refused verification-code request shows a message only for two known errors: the request limit and an unknown user. Any other error the server returns leaves the user with no feedback at all. Every refusal should show some message, so users know the request failed.

Right now showRequestError checks the error string against "limit" and "notFindUser" and shows a localized dialog through BasicDialogFactory.showMessage for each. If the string matches neither, the method falls through and does nothing. So an unexpected server error reads as if the tap was ignored. The fix is an else branch that shows the server's error text itself. I am not adding a generic localized string, because the raw text at least says something specific and needs no new resource.

I use String.valueOf(error) rather than passing error directly. If error is null, the user sees "null" instead of the code crashing or passing a null message to showMessage. That output is crude but visible. The two known cases must still show their localized strings. A test should pin down three things: "limit" and "notFindUser" still map to their resources, an unknown string appears verbatim in the dialog, and a null error shows a dialog without throwing.